The home grid's sealed item model is called FeatureItem2. The "2" suffix carries no meaning, and one adapter already hides it behind an import alias, so the code reads inconsistently. It should be plain FeatureItem everywhere: view holders, view model, UI state and adapter. Behaviour, view types and keys must not change.

Right now the sealed class FeatureItem2 in app.feature.cards backs every home grid cell. It has three subtypes: Snap with viewType 1, Feature with 2 and TitleFeature with 3. HomeGridBaseViewHolder is bounded on FeatureItem2, and each holder such as HomeGridFeatureViewHolder casts the item to its own subtype in bind. The adapter imports FeatureItem2 under the alias FeatureItem, which shows the name people actually want. So I am renaming the class itself rather than adding more aliases.

The rename is mechanical. The sealed class declaration and its subtypes change, along with the base holder's type bound and bind signature, the feature, title and snap holders, HomeGridUIState.items, and HomeGridViewModel. In the view model that covers the filterIsInstance in FeatureClick, buildGridItems and the Snap footer. The adapter alias gets dropped. I still need to grep for any other FeatureItem2 users in other modules and for any existing class named FeatureItem that could clash. Logic stays the same: the viewType numbers, featureKey prefixes and the ClassCastException on a wrong subtype. A compile plus the existing grid tests should be enough. If there is a test, it should pin that viewType is still 1, 2 and 3 for Snap, Feature and TitleFeature.